The robot program runner crashes or hangs in a few places. A frame from the link whose index 1 is 201 but which has fewer than seven elements passes the length check and then fails when the device and reading bytes are read. The colour condition accepts a nine-element frame even though it reads the blue value at index 9. Waits for sensor replies inside While, ultrasonic and digital-pair blocks spin forever if the reply never arrives, and turning the run switch off does not stop them. Database cursors are also left open. All of these should be handled gracefully.

Right now pro_Recibir only checks that the frame has more than three elements before it starts indexing. Its own comment says it uses index 4 for the device and indices 5 and 6 for the low and high bytes, so a frame of four to six elements with 201 at index 1 gets through the check and then throws when it reaches those indices. The guard should match what the path actually reads: the frame needs at least seven elements, so the check becomes lon > 6. I'm also rewording the comment to say this directly instead of "reads up to index 6", so the bound and the explanation stay in step.

The colour condition has the same off-by-one. It takes R, G and B from indices 5, 7 and 9 of v_trama, but it bails out only when the size is below 9. A nine-element frame passes and index 9 throws. The guard has to be size < 10. Returning false for a short frame stays the same, so the condition still just reads as "not met".

The hangs come from bare spin loops on v_recibido. They appear in the While re-read, after the ultrasonic request, and twice in the digital-pair block. The first wait in the While has a pass counter capped at 999999, but the later waits have no limit at all. If the device never answers, the execution thread is stuck for good, even after the user turns the switch off. Copying that counter is possible, but a pass count is a poor timeout: how long it takes depends on the device, and a slow but valid reply would quietly end the program. The user already stops a run with _swt_state, so I'm making each wait also check that switch and return when it is unchecked. That reuses the existing stop control and doesn't change how a reply that does arrive is handled. A proper wait/notify handoff would be cleaner, but it is a larger restructuring than this fix needs.

There are some edge cases. Returning from inside the wait leaves v_recibido false, which is fine because the next request resets it before sending. I need to confirm that these returns leave the enclosing run method cleanly, with no half-finished motor command that should be stopped first. I should also check whether v_recibido is declared volatile. Without it, the JIT could hoist the read out of the loop, and the spin might never see the update. Reading isChecked() from the worker thread is probably tolerable for a boolean read, but it deserves a look too. I'm updating the comment beside the While's first-reply timeout so it says that the later re-reads end on a reply or when the switch is turned off.

Cursors also leak. The colour check reads three ints from c and never closes it. The save paths for Actuador, Delay, Estructura_If, Estructura_For and Estructura_While each query cursorPost to pick up the new id and leave it open. I'm closing each one right after its values are read. Other callers of the same queries probably have the same leak and are worth checking.

Tests should pin down four things. First, frames of length four to six with 201 at index 1 are ignored without an exception, and a seven-element frame is still processed. Second, the colour condition returns false for a nine-element v_trama and is evaluated for a ten-element one. Third, each blocked wait ends promptly once the switch is turned off. Fourth, saving each block type still assigns the id from the cursor.